The account screen's callbacks and request-building code use names that say nothing about their contents. The back button's listener takes a parameter called arg0. The success handler for the balance query also receives arg0 as its response. The serialized query request sits in a local named AccountInfoQueryRequest, the same name as its class. This makes the code hard to read and easy to misread. I want clear, descriptive names here, in line with the similar cleanup in the other activities. Behaviour, the request payload and the JSON keys must stay exactly as they are.

In this activity, the back-button listener's onClick takes a View called arg0 and only calls finish(). The balance request serializes an AccountInfoQueryRequest with gson into a String local that is also named AccountInfoQueryRequest. That shadows the class name, so at a glance the string concatenation looks like it refers to the type. The RequestCallBackWithLoading's onSuccess receives a ResponseInfo<String> named arg0. It passes it to super.onSuccess, which closes the loading dialog, and then parses arg0.result into a JSONObject. None of these names help a reader.

I'll rename the onClick parameter to v, as the notice screens do. The serialized request becomes queryJson, and the callback's parameter becomes responseInfo, matching the other activities' callbacks. Each new name has to be carried to every use inside its scope. That means the jstr concatenation, the super.onSuccess call and the JSONObject construction. The literal key "AccountInfoQueryRequest" inside jstr stays untouched: it is part of the wire format, not a variable, and only the local needs renaming. I'm not moving or reordering anything. super.onSuccess is still called before parsing, so the dialog still closes if the JSONException path is taken.

The rename is purely local and produces no change in behaviour. A test would therefore be to check that the request body posted for the balance query is byte-for-byte the same as before, with the requestMetaInfo and AccountInfoQueryRequest keys. Parsing an AccountInfoQueryResponse should still update the balance, and tapping back should still finish the activity. Compiling is the main check: a missed occurrence of the old names would fail to build rather than silently misbehave.